The start-up test saves a screenshot for each step, but it has its own copy of the drawing code instead of using the host's draw helper. That helper can only name a picture after its activity, so several steps on one activity would overwrite one file. Screenshots should keep their per-step names, with the drawing done in one place.

Today `AppHost.draw` renders the decor view into an ARGB_8888 bitmap, which makes a view that cannot draw throw. When `start.screenshots` is set, it writes `activity.javaClass.simpleName + ".png"`. `AppStartTest.show` repeats that bitmap-and-file logic inline so it can name the file after the step, with spaces turned into underscores. The helper can't serve the test because the file name is fixed to the activity class. Also, the test's copy only draws when the property is set, so without it the test never draws and never gets that throw-on-failure check.

I'll give `draw` a `name` parameter that defaults to the activity's simple class name. Existing callers then keep the same file names. `show` calls `host.draw(activity, step.replace(' ', '_'))`, and the Bitmap, Canvas and File imports come out of the test. With this, every step draws, even when no screenshot dir is set. A test should check that the step names reach the output files.